The signature renderer's drawing routine is hard to follow because its local variables carry generic names: `iterator` is reused for four separate bounding-box scans, the output image is `bitmapCreateBitmap`, each stroke is `list`, and the point loop runs over `i5` up to `size`. Anyone checking the cropping or the path-building math has to work out what each name stands for. I want these locals renamed to say what they hold, while the rendered bitmap, the cropping, the scaling and the callback behave exactly as they do now. This is part of a wider readability pass over the codebase.

The method computes a bounding box over every collected point. It makes four passes, for min x, min y, max x and max y. Each pass reassigns one shared `Iterator`, throws `NoSuchElementException` when the points are empty, and reads coordinates through `g0.c_2.e` and `g0.c_2.f`. The box is padded by twice the stroke width and clamped to the canvas, whose width and height are packed into the high and low 32 bits of the size value. The method then makes an ARGB_8888 bitmap at three times the resolution and draws each stroke as quadratic segments, shifted by the box origin. The result goes to `onDrawn.f`.

Nothing is functionally wrong. The problem is readability. `iterator` says nothing about what it walks, and `bitmapCreateBitmap` only echoes the factory call. `list`, `size` and `i5` hide the fact that the loop runs over one stroke's points with a previous/current pair. In the quadTo call the same stroke is indexed at `pointIndex - 1` and `pointIndex`, and clear names make the midpoint math easy to check at a glance.

I'm choosing plain renames: `pointIterator`, `bitmap`, `stroke`, `pointCount`, `pointIndex`. The four repeated scans invite folding them into one pass or a helper. That would change control flow and could change how the empty case is reported. I'd rather keep it a pure rename so the behaviour is obviously identical and the change is trivial to review. For the same reason the existing comments, the `createBitmap(...)` string passed to `checkNotNullExpressionValue`, the constants 3.0f and 4294967295L, and the clamping logic all stay as they are.

The edge cases stay the same because no expression changes. If the points are empty, each scan still throws before any bitmap exists. If a box collapses, width and height are still forced to at least 1. The stroke loop still reads `stroke.get(0)` unconditionally for moveTo, so it relies on every stored stroke having at least one point, as before. I'm not touching that assumption here. I must make sure every use of each old name is renamed, especially the last `onDrawn.f` argument, which refers to the bitmap far below its declaration. Reusing `pointIterator` across the four scans is still a reassignment of one local, not new declarations.

Other files get the same treatment in this pass: the corner finder, the PDF image exporter and the share helper. I'll keep the naming style consistent with them, with descriptive nouns and iterator names that mention what they iterate. No public signatures change, so callers need no updates. I will still grep for any reflective or string-based use of these locals, though that is very unlikely for method locals.

For tests, a rendering check should pin down the current output. Feed fixed strokes on a known canvas size and assert the bitmap's width and height, which come from the clamped box times three. Also assert that the callback gets exactly one bitmap. A stroke that runs off-canvas should give a cropped size. An empty point set should keep its current behaviour. Comparing pixel output before and after the rename on a fixed input would confirm the path geometry is unchanged.